The profile image picker does not handle two cases well. Tapping the image that is already the chosen one should do nothing: no new request and no "pending" look. When a change to another image fails, the picker should not leave the new image pending or marked as chosen. It should briefly show the new one as pending, then mark the previously chosen image as confirmed again and clear the other. The stored profile image must stay the old one. Users need to see the image their profile really has, not one that never saved.

In the picker, each grid item carries a selection indicator. A tapped image shows the pending background while its change is in flight, and it switches to the confirmed background once the server accepts. The existing test covers the happy path: select item 1, wait for it to be confirmed, and check that items 0 and 2 have no background. Two things are probably not handled today. A tap on the confirmed item likely fires the same request again and flips the item back to pending. A failed request probably leaves the tapped item pending or wrongly confirmed, while the real choice loses its mark.

The fix belongs in the picker's selection handling. A tap on the item that is already confirmed should be ignored. A tap on another item should remember which item was confirmed before it, so an error can restore that item instead of just clearing the tapped one. Restoring the old mark matches what the database still holds. Showing an empty selection or only an error would leave the screen out of step with the stored profile. I also need to check that the chosen image is marked from the stored profileImage when the screen opens, because the failure test relies on item 0 starting confirmed.

For tests, I extend the existing one: after item 1 is confirmed, tap it again, lay out the rows, and assert it still shows the confirmed background. A new test seeds users/$uid/profile/profileImage with the first image. It waits until item 0 is confirmed, then deletes library/chips so the change fails. It taps item 1 and asserts the pending background right away. Then it waits until item 0 is confirmed again and item 1 has no background, and it checks that the stored URL is unchanged.